When the kite behavior decides the player is too close to its target, the new spot it picks is lopsided. On the negative side the random spread pulls the point back toward the target, so the player may barely move away. Stepping back should spread evenly on both sides.

In KiteBehavior, once distanceIsTooTight is at or below minDistance, each of targetX and targetY is chosen by a coin flip. On the positive branch the result is target + offsetCollision + Rnd.get(range), so the spread pushes further away. On the negative branch it is target − offsetCollision + Rnd.get(range), and that is the bug. The random part still adds, so it works against the offset. With the comment's numbers, offset 30 and Rnd.get(100), the point can land anywhere from 970 to just under 1070. Often that is past the target on the other side or right on top of it, not 30 or more away. The comment says the same thing, so it is wrong too.

The fix is to subtract Rnd.get(range) on the negative branch, for both X and Y, so the two sides mirror each other. I'll correct the comment to say "970 - Rnd.get(100)". Z handling and the moveCheck clipping stay as they are. A test should seed or stub Rnd and check two things. The negative branch must always give a coordinate at or below target − offsetCollision. The positive branch must always give one at or above target + offsetCollision.